Inserting a batch of tipo cotizante records fails when the collection passed in is empty. Oracle rejects an execute-batch size of zero. An empty input should be handled gracefully instead of throwing, so callers don't have to check for emptiness first.

The insert method prepares an OraclePreparedStatement with SQL_INS, asking for the generated ID_SOI_TP_COTIZANTE column. It then calls setExecuteBatch with elementCollection.size(), so each executeUpdate queues its row and the driver sends once that count is reached. When the collection is empty the size is zero. Oracle's batching API expects a positive batch value, so this call probably throws before the loop even starts. The loop itself would simply do nothing for an empty collection.

The smallest fix is to clamp the value with Math.max(1, size). For one or more elements the behaviour is unchanged. For zero elements the batch value becomes 1 and the loop never runs, so nothing is sent. I prefer this to an early return because it keeps the single code path and leaves connection and statement cleanup where it already is. I'll update the comment to say the size is at least one. A test should pass an empty collection and check that no exception is raised and no rows are inserted, and also check that a three-element insert still works.